The list fragments each reach the shared base-fragment helpers under different names: the host context is `mContext` in one and `activity` in another, the user id comes from `userManager`, and hints and requests go through `showHintRes`, `showMessage`, `showMessageRes`, `request` and `requestWithRefresh`. The base fragments are moving to a single vocabulary: `context`, `userInfo`, `sendRequest`, `showHint`, and `onLazyLoad` for lazy fragments. Until every fragment uses those names, the project doesn't build. The completed-tasks fragment needs to follow, with identical behaviour: the same requests, paging, broadcast refresh, hints and detail navigation.

Today the completed-tasks fragment builds its adapter, its request params and its detail Intent from `mContext`. It reads the user id through `userManager.getUserId()` and reports a failed request with `showHintRes(2, R.string.data_request_fail)`. Requests go out through `sendRequest` from four places: `initData`, `onReceive`, `onLoadMore` and `onRefresh`. The base fragments are settling on one set of member names, so `mContext`, `userManager` and `showHintRes` stop resolving. The sibling fragments are being moved the same way. The overdue-check fragment goes from `request` to `sendRequest` and from `lazyLoad` to `onLazyLoad`. The need-modification fragment goes from `activity` to `context` and from `showMessage`/`showMessageRes` to `showHint`. This fragment has to match.

The approach is a rename in place rather than local aliases or a compatibility field. A local alias would keep two names for one thing alive in the codebase, and that split is the problem being removed. `showHint` takes a string resource id here. The need-modification fragment calls it with a message string, so I'm relying on `showHint` having both overloads. That still needs a look in the base class, but it is probably the point of merging the names.

The edge case that matters is `onReceive(Context context, Intent intent)`. Its parameter is called `context`, so a bare `context` inside the method would silently pick up the broadcast's context instead of the fragment's field. The code would compile but behave differently. I'll write `CompletedFragment.this.context` there so the request keeps using the fragment's own context, as `mContext` did. The anonymous `CommonAdapter` is created inside the response handler, where there is no such shadowing, so plain `context` is right there.

Elsewhere, the need-modification fragment now casts `context` to `BasicEmployeeWorkOrderActivity`. That only works if the base `context` is the host activity, which I should confirm. The other fragments not in this file need the same sweep. The logic stays untouched: paging with `page`, skipping load-more while `isRefreshing()`, and the `position - 1` header offset in `onItemClick`.

A test should pin down four things:
- A broadcast to `com.complete.refresh` resets to page one and issues `COMPLETED_LIST` with the fragment's context and the same `userid`/`type`/`page` params.
- A failed request still shows the data-request-fail hint and finishes loading.
- Tapping a row opens `HasCompletedDetailActivity` with the `taskid` of the row under the header offset.
- Load-more during a pull refresh sends nothing.